The Robolectric screen tests open activities and then click through them, but none of them checks that the screen's buttons actually show a label. A button can render empty because of a missing string or a bad binding and still pass. Every opened screen should fail its test if any of its buttons is blank. That covers the prescription treatment editor and the others.

Right now BridgePrescriptionTreatmentTest builds BridgePrescriptionTreatmentActivity from an engine intent for PW_EditTreatment. It then clicks the action_save menu item and asserts on what goes to the engine. Nothing checks how the screen looks after setup. An unlabeled button is something a user sees but the test never notices. I want a single shared check in the com.dornebex.albusair test package, assertNoBlankButtons, that takes an activity. Having one helper keeps the rule the same across every screen test, so each test doesn't write its own view-walking code. Its exact way of finding buttons and what counts as blank still needs a look where it is defined.

I call it right after setup().get() and before any interaction. That way it checks the screen as first shown, before the save click changes anything. The same one-line call goes into the other screen tests: amount pickers, AMO/AMC editors, settings, the prescriber list, absences and others. Where the test only gets an intent back, as with the AbsenceDetailsActivity intent, I build that activity myself to check it. The existing assertions stay untouched.